When no game server is configured, the app falls back to one of its built-in servers, and every one of those is plain http. The game traffic should go over https instead. Also, after the account settings are reset, read-chat counts and hidden games from the previous session linger in memory.

The default server list WORDFEUD_URLS has eight entries, game00 through game07, and all use the http scheme. When no server is set, the settings probably pick from this list, so every default connection is unencrypted. The plain fix is to switch each entry to https and keep the hosts and the /wf path as they are. I won't rewrite the scheme at the point of use: the list is the single source, so changing it there is enough. A test should set an empty server URL through setWebFeudUrl("") and check that getWebFeudUrl() starts with "https://".

The reset method clears mReadChatCountEditor and commits it, but the in-memory mReadChatCounts map keeps its old entries. The getters probably go on serving those stale values until the process restarts. So I'll clear mReadChatCounts along with the stored preferences, and mHiddenGames too. I still need to look at whether the hidden-games preferences are cleared earlier in this method. The board, tile point and board state preferences are meant to survive the reset, so I'll leave them alone.